The analytics reports (Tender Collection, Top Selling Products, Tender Detail, and the day's sales by transaction type) leave out sales that are actually rung up on the sale screen. For example, a quick-cash sale of 8.25 never appears. The sale screens store completed transactions and payments differently from what the analytics queries expect, so real business is missing from the dashboard. The reports should count every completed sale as the screens save it. Suspended sales and voided payments should still be excluded.

The analytics helper treats a transaction as completed only when IFNULL(T.IsSuspended, 0) = 0 and it is not in progress. It treats a payment as live only when IFNULL(P.IsVoided, 0) = 0. The sale screens write IsSuspended as -1 by default, and they probably leave IsVoided as an empty string. A -1 fails the first check. An empty string fails the second because SQLite does not compare '' equal to 0. So a genuine screen sale drops out of every query built on COMPLETED and out of the tender totals. The existing tests never caught this because their fixtures insert IsSuspended 0 and no IsVoided, which is not what the app writes.

The fix is to widen both predicates rather than normalise the stored data. Suspended becomes IN (0, -1), with IsSuspended = 1 still meaning suspended. Voided becomes IN (0, ''), with NULL still mapped to 0 by IFNULL. A migration, or changing what the screens write, would touch far more code and existing databases.

The fixtures have to match reality. In this test, T1 and T2 become IsSuspended -1 and the cash payment gets IsVoided ''. T3 stays suspended at 1 and must still be excluded. The CompletedSale helper and the OTHER-DAY rows in the chart and phone report tests need the same treatment. Beyond the fixtures, I want an end-to-end test that rings up a quick-cash sale through the sale screen. That test should check that tender collection, top selling products and tender detail include its 8.25, and that the suspended row stays out.